In reloadChat, the Startup instance is held in a one-letter local named s. This makes the chat visibility check and the URL formatting harder to read at a glance. The local should carry a descriptive name, and the method's behaviour must stay exactly the same.

reloadChat fetches Startup.getInstance() into a local called s. It shows chatView, loaded with chatURL formatted with the customer token, only when chatEnabled is true and chatURL is not null. Otherwise it hides the view. The token comes from SecurePreferences and falls back to an empty string when it is null. The logic is fine. The problem is the terse name, which forces a reader to look back up to see what s refers to. I will rename the local to startup and update all three uses: the chatEnabled check, the chatURL null check and the String.format call.

I am not pulling Startup.getInstance() inline at each use, because calling it repeatedly would be noisier. Keeping one local also keeps a single consistent snapshot of the instance. Nothing else changes. The condition, the token fallback and the visibility branches stay identical, so no callers are affected. There is no new behaviour for a test to pin down. Existing checks that the chat panel is shown only when chat is enabled and a URL is set should still pass unchanged.